The festival showers screen does not match the updated showers data it now receives. Today it loads powered-by images from the wrong field, labels each shower's waiting time with a generic minutes label and the shower's name rather than its location, shows category tab names without localizing them, and pulls the screen title from the wrong localization key. The screen should read the updated data so images, labels, tabs and title appear correctly in the user's locale.

The activity still reads the older showers model. Powered-by images, both the optional last row and the poweredByIcons list further down the same activity, take their Coil model from icon.url. Each shower card fills UnitDescriptionView with localizations.minutes as the main unit and shower.name as the sub unit. Category tabs call Text(category.name) as if the name were a plain string, and the TopAppBar title comes from localizations.title. The model and localization types have probably changed in files I'm also touching: icons now expose a default image, the localizations hold waitingUnit and screenTitle, and category names and shower locations are localized values. So the screen either won't compile or shows the wrong text.

I'll switch each call site to the new fields and not add compatibility shims in the activity. The model is the single source of truth, and keeping old field names alive would only hide mismatches. The sub unit becomes shower.location?.getLocalized(locale), which stays nullable, so UnitDescriptionView has to tolerate a null sub unit as it already does for a null main unit. category.name is called without a safe-call, so it is probably non-null in the new model. I still need to check that. The title keeps its empty-string fallback. A test should confirm that tab labels and the waiting-time unit resolve in the user's locale, and that a shower with no location still renders.